The read-only chat screen model no longer compiles against the current group and friend API functions. Its title and avatar lookups still pass caching arguments that those functions apparently no longer accept. The model's loading, draft, mute and group-ID logic is also hard to cover with tests, because all of its state and helpers are private. I want the screen to build again and keep showing the group name, portrait and friend remark or nickname as before. I also want the conversation parameters, message and input state, and helper functions reachable from tests in the same module, without making them public.

Today ReadOnlyChatScreenModel loads the peer's display data in two places. For a group conversation, it strips every leading "sg_" from the conversation ID with resolveGroupID, returns early if the result is blank, and calls GroupApi.getInfo with useCache = true. A non-blank groupName or portrait then overwrites the title or avatar. For a single chat, it skips blank peer IDs and IDs starting with "official". It calls FriendApi.getInfo with useCache = true and fetchRemote = false, and a null result leaves the peer fields alone. Several other members, including conversationID, the _messages and _inputText flows, clearDraft, the three suspend wrappers around the SDK callbacks, and refreshMuteStatus, are private.

The build problem comes from those two API calls. Other call sites in the project are being updated against renamed API parameters at the same time, such as setDisturb now taking userId. So the signatures of GroupApi.getInfo and FriendApi.getInfo have probably moved on too. I'll call GroupApi.getInfo with just the group ID, and FriendApi.getInfo with the peer ID and showError = false. That keeps the silent-failure behaviour the screen had, where a lookup failure does not surface an error. One thing still needs a check: whether the current FriendApi.getInfo reads from the cache first or may go to the network. The old call was explicitly cache-only, and that could change when the request happens and how often. I'll reword the comment so it only promises what still holds: a null result leaves the peer fields unchanged.

For testability, I'm widening visibility to internal rather than public. Internal keeps these members out of the public surface but lets tests in the same module construct the model with a chosen conversationID, anchor ID and isGroup flag. Tests can also seed or inspect _messages and _inputText, and call resolveGroupID, clearDraft, refreshMuteStatus and the suspend wrappers directly. Another option is to pull the pure helpers out into separate functions. I'm avoiding that because it means moving logic around while the API calls are also being changed. Widening in place keeps this change small. The downside is that code elsewhere in the module could now write to the mutable flows. I'll accept that for now, since the public read-only StateFlows stay the intended interface.

A few edge cases need care. resolveGroupID must keep stripping repeated prefixes, so "sg_sg_123" becomes "123", and an unprefixed ID must come back unchanged. A conversation ID that strips down to blank must still skip the group request entirely. refreshMuteStatus must still return early for single chats and leave _isMuted at its initial false. Blank groupName or portrait values from the API must not overwrite the initial title or avatar. Official accounts must still skip the friend lookup. The friend name rule stays as it is: remark first, then nickname.

Beyond this file, the compile error has to be fixed at the other call sites that changed with it. These include the mute sync, the location display screen's top bar and web view arguments, and the message menu popup parameters. Those are handled separately. I should also make sure nothing in the project overrides or shadows the members I'm making internal.

Tests should cover several things. resolveGroupID should be tested with zero, one and several prefixes. refreshMuteStatus should leave mute false for a single chat. The _messages invariant should hold: after a merge, entries are unique by clientMsgID and sorted ascending by sendTime. clearDraft should set the draft store entry for the conversation to an empty string. The peer-info path should treat a null friend result, and blank group fields, as no change to the title and avatar.